The app has no way to pay for a plan with Pix. A user who picks a plan should see its name, price and duration, a QR code they can scan, a button to copy the Pix code, instructions, and a way to cancel. Once payment is confirmed, they should see a success screen or dialog with a way to start watching or close it.

This class holds the app's resource constants, in nested classes for layouts, view ids and strings. The entries are handwritten integers that run upward in sequence: the last layout is item_avatar_selection at 0x7f0e1d02, the last id is selection_indicator_card at 0x7f0b1d19, and the last string is edit_profile_choose_avatar at 0x7f141d0f. The new Pix flow needs three layouts: payment_pix, payment_success, and a dialog_success_payment dialog. The binding classes and DataBinderMapperImpl refer to R.layout.payment_pix and R.layout.payment_success, and to view ids such as plan_name, qr_code_image, copy_pix_code_button, cancel_button and close_payment_success. None of these names compile until they exist here. I give each new entry the next free value in its own class so nothing collides with an existing constant.

The Pix binding also uses R.id.loader. I do not define it again; I think it already exists, but I still need to confirm that. The ids btn_start_watching and bt_close are probably for the success dialog. The strings are for the title, copy and cancel labels, the confirmation text and the start-watching label. Their texts still have to go into the resource files under the same names.

The test should open the Pix screen for a plan and check that the QR code and the copy button are there. Because no payment is made, it should also check that the charge stays unpaid and the user stays non-premium.